Screens obtain the root navigation controller through composition locals that are named and imported inconsistently: LocalRootNavController, LocalNavController and rootNavControllerLocal, from several packages. The collection detail screen should use the single shared root nav controller local, like the other screens, so navigation wiring stays uniform.

CollectionDetailScreen reads its navController from LocalRootNavController, which is imported from ui.navigation. Other screens are moving to one composition local named rootNavControllerLocal in ui.navigation. That includes the read tab, the words tab, the subpage view that used to import it from app.compose, and FlashcardsView that used locals.LocalNavController. The old name probably goes away with this consolidation, so this screen has to follow or it will stop compiling. The fix is a plain rename of the import and of the one .current read. The screen keeps using the root controller, not the tab one, so it navigates the same way. This is not the place to add a fallback or keep a deprecated alias.

Nothing else in the screen changes. The premium-dialog state, the context and the uiState collection all stay as they are. Elsewhere, every remaining reference to the old local names still needs a look, and the locals must still be provided at the root so .current does not fail at runtime. A test should open the collection detail screen under the root host and check that back navigation and any navigation it starts still resolve against the root controller.